Two offline-storage paths lose data. A news item that the user stars without it already being stored locally does not turn up in offline search. When it is read back, its insert time comes out wrong, which matters because that time orders the favourites list. Separately, when the "fight hunger" news is fetched a second time, the newly published items are never saved. The offline copy stays stuck on the first fetch. Both should work the way publications already do: new items are stored, and starred news is searchable offline with its insert time intact.

When a favourite news item is stored, DatabaseHandler builds one ContentValues for the news row, including insert_timestamp. getNewsFromUids uses that field for ordering. It then adds bodytext and subtitle and reuses the same values for the v_news insert. v_news has no insert_timestamp column, so that second insert fails after the news row is already in place. The item is saved, but the table that offline search reads never gets it. The read side has its own fault. getNews and the favourite, event and zero-hunger readers turn long columns into Long.parseLong(String.valueOf(cursor.getInt(n))). A millisecond timestamp does not fit in an int, so the value that comes back is cut down and no longer the time that was stored.

The fix for v_news is to drop insert_timestamp from the values just before that insert. I prefer this to building a second ContentValues because the news row keeps exactly what it writes now. For the reads, cursor.getLong on the same column indexes is the direct fix. A string round-trip through an int cannot carry the value. While I am in the generic favourite insert, I also need to handle vacancies. Their table keeps the date as close_date and has no language column, so a Vacancy should write close_date and skip language.

The zero-hunger diff in DatabaseUtil is plainly broken. The first loop fills listZeroHungerNewsMap from the local list, where it should fill localZeroHungerNewsMap. The second loop also walks the local list, not the fetched listZeroHungerNews. The comparison then looks for local entries missing from the fetched map. As a result, fetched items never reach indexNewestZeroHungerNews. The intent is to index local uids, index fetched uids, and collect the fetched positions whose uid is not stored yet. I will also close db on the branches that return null, since those paths probably leave the connection open today.

For tests, the starred-news case should first touch the database via getLatest, so it exists before the star's insert runs. It should then star a news item that has a subtitle and note the time beforehand. After settling, it should check that searchOffline finds exactly that uid. Last, it should check that getNews returns an insert timestamp at or after the noted time. That final check only holds once the long is read whole.

The zero-hunger test should mirror the existing publications test. It first calls storedZeroHunger to make sure the store exists, then adds uids 1 and 2 and waits for two stored items. A second fetch of 3 and 2 must bring in 3, and the stored set must end as 2 and 3, the same outcome the publications test expects. storedZeroHunger has to allow getLatestZeroHungerNews to return null.